The ViewPager2 page transformers (MultiEffectPageTransformer, ZoomOutPageTransformer, PaddingPageTransformer) declare an interface and method with unclear names instead of ViewPager2's standard page transformer contract. They should work directly with setPageTransformer so the pager applies their effects while scrolling.

Right now MultiEffectPageTransformer extends ViewPager2.h_2 and overrides a(position, view). That name is unclear and is not ViewPager2's documented transformer type, so a ViewPager2 probably cannot accept the class. ZoomOutPageTransformer and PaddingPageTransformer have the same problem and need the same fix. I could write a small adapter around the odd interface, but that keeps an unclear type in the code for no benefit. Implementing ViewPager2.PageTransformer directly is simpler and matches how ViewPager2 is normally used.

The main detail is the parameter order. The standard callback is transformPage(view, position), while the current method takes position first. The two types differ, so the compiler catches any mix-up, but I still need to keep the parameter names the body already uses. In MultiEffectPageTransformer the body stays as it is, including the reset of each property to Float.MIN_VALUE at the start of every call. A test should attach the transformer to a ViewPager2, scroll, and check that pages at positions -1, 0 and 1 get the expected scale, alpha and translation.